The plane-refund list adapter does not build. It names the passenger type with a dollar-sign spelling that Java source cannot resolve, and it wires its click handlers to listener classes that do not exist under those names. Because of this, the refund screen cannot show a flight's passengers or respond to taps on the refund-policy link and the passenger rows. The adapter needs to compile against the flight entity's real nested passenger type and the project's real listener classes, with the screen behaving exactly as it does now.

In `getView`, the adapter fills in the departure city, arrival city and flight number. It sets a click listener on `refundExplain` and loops over `flight.passengers` to colour the header when a passenger has `allowRefund`. It then binds the first passenger slot, plus a second and third slot only when `passengers.size()` is greater than 1 or 2. The loop variable is declared as `PlaneRefundFlight$Passengers`, and there is a matching import. The `PlaneRefundFlight` entity declares `Passengers` as a public static nested class, so in source it has to be written `PlaneRefundFlight.Passengers`, and the separate import has to go. The listener references have the same kind of problem: `RefundExplainClickListener` and the First, Second and Third passenger listeners are not the classes the project defines.

The fix is to point at what exists. `RefundPassenger1Listener` and `RefundPassenger2Listener` take (adapter, flight, holder), so they fit the second and third slots. I expect `RefundPolicyClickListener` and `RefundPassengerClickListener` to be the matching classes for the policy link and the first slot, but I still need to confirm their constructors take (adapter, flight) and (adapter, flight, holder). The other option would be to create new classes under the old names. That would duplicate handlers that already exist, so I'm only renaming references here. I also need to check that the holder type declared in the passenger listeners matches this adapter's view holder class.

Nothing about behaviour should change. The colour loop still sets the same values again for each refundable passenger. The first slot still reads `passengers.get(0)` with no guard, so an empty list would still fail there. A test should cover three things: the adapter compiles; tapping each row toggles the selection of passenger 0, 1 or 2 respectively; and with one or two passengers, the slots beyond that are never bound.